Cropping fails for images whose file name contains an apostrophe, such as "tom's crop.png". Picking one for the crop screen and tapping finish should produce the cropped result just as it does for any other name. Today, the lookup that finds the image's media-store entry by path cannot handle such a name, so these images cannot be cropped. The same lookup also leaves its cursor open whenever it finds a match, which leaks a resource on the normal path. Both should be fixed.

The method that turns a file path into a content URI first percent-decodes the path with Uri.decode. It then builds the MediaStore selection in a StringBuffer by concatenating the decoded path, wrapped on both sides by a delimiter string held in pathWrapper, straight into the selection text. It passes null as the selection arguments to cr.query. Because the path becomes part of the query text itself, a character like an apostrophe in the file name changes how the selection is parsed, and the lookup fails instead of matching the stored value.

The fix is to stop embedding the path in the text. I will put a "?" placeholder where the wrapped path goes and pass decodePath as the only selection argument, so the value is bound as-is whatever characters it contains. The pathWrapper variable is then no longer needed. I could instead escape the troublesome characters before concatenating, but that means guessing which characters matter and relies on the escaping being right. Binding the value handles every name the same way. The percent-decoding stays, and I am updating its comment to say the decoded path is what gets bound.

While I am here, I also want to close the cursor on the early return. When id is non-zero and uri1 is built, the method returns without closing the cursor. Only the no-match path closes it today. Closing it just before returning uri1 covers that path. The existing behaviour stays as it is: when several rows match the last id wins, and an empty result leaves id at 0. A test should put a file named "tom's crop.png" into the media store, open it in the crop screen, and tap finish. It should then check that the output is the expected 200 by 200 middle square, with the middle colour at its centre.